When a list's animator-enabled state no longer matches its visible/loaded state, the animator listener crashes with a NullPointerException on both the activity and fragment paths. It should bring the flag back in sync and continue normally, so enabling or disabling list animations stops crashing the app.

In BaseListAnimatorListener, both branches check whether a flag disagrees with isEnableAnimator. For the activity that flag is isVisible; for the fragment it is isLoaded. When they differ, the listener sets the flag to the right value and then unconditionally throws a NullPointerException. The throws serve no purpose: nothing is null at that point, and the assignment has already done the real work. So any change to the animator setting that leaves the flag out of sync ends in a crash, whether on the activity path or the fragment path.

The fix is to drop the four throws and keep the assignments, so the listener just reconciles the flag and returns. I'm keeping the if/else shape rather than folding it into a single assignment, to keep the change small. Whether any caller catches this exception on purpose still needs a look before I rely on that. A test should cover both the activity and the fragment case, each with the animator on and off while the flag differs. It should check that no exception is thrown and that isVisible or isLoaded ends up equal to isEnableAnimator.